When the output file for a voice recording can't be opened or its header can't be written, the error is only printed. The recorder carries on as if all is fine and never signals failure. A failed file should stop recording and notify the stop handler, like a microphone failure does.

Right now the EncodeThread constructor builds an Encoder and opens the output file, but Encoder.open catches the IOException from writing the header, prints the stack trace and returns normally. So the EncodeThread comes out looking usable, VoiceRecorder sets it running and starts the encoding thread, and nothing tells the caller that no file exists. The fix is to let the exception out. Encoder.open rethrows after printing. start and the EncodeThread constructor declare IOException, and the constructor's doc says it throws when the file can't be opened.

I prefer a checked exception over a boolean or "failed" flag on EncodeThread because it forces every caller to handle it. VoiceRecorder catches the exception, sends the stop message and returns before anything is started. Any other callers of the constructor probably need a look too. A test should give an unwritable path and check that the constructor throws and that the stop handler fires.